Saving a 3D text file that cannot be written, for example because the target folder does not exist, fails silently in the viewer. The only trace is a message printed to standard output. The user believes the save worked and loses their work. A failed save should pop up an error dialog, the same way a failed read already does.

Right now `Text3DFile.saveFile` catches any exception, closes the stream, and prints "Save failed !!" to stdout. The read path handles errors differently: it shows a `JOptionPane` error dialog titled "Error message" with the path and the exception message. I'll make the save path match and show "text File save error (path)" with `e.getMessage()`. I'll also update the comment in the read path, which currently says a later save after a failed read only prints a message. There is a second gap. `fout` looks like a `PrintStream`, which swallows write failures instead of throwing. A missing directory is caught because `FileOutputStream` throws on open, but a failure partway through would go unnoticed. So after closing I'll check `fout.checkError()` and throw an `IOException` to send it into the same catch block.

For the test, I'll point the save at a path inside a directory that doesn't exist under a fresh temp folder, using an empty `Vector`. `showMessageDialog` is modal and blocks, so the save runs on its own thread. The test polls `Window.getWindows()` until a showing `Dialog` titled "Error message" appears, then disposes it and joins the thread, with a timeout so it can't hang.